Nothing checks that an exception code entered on a transfer credit line lands only on that line. When a credit is added to a transfer batch with an exception code, the code belongs on that credit's TransferDetail row alone. The earlier debit in the same open batch must stay unmarked, and the same must hold when the credit opens a fresh batch. Without a check, a regression could mark a whole batch, or drop the code, and nobody would notice until authorisation or reporting went wrong. The wanted outcome is a regression test that pins this per-line behaviour for both the open-batch and new-batch cases.

The credit side of a transfer goes through CreditTransCtlr.addTxfHdrDetails. It takes four maps: the account, the amounts, the header and the line. An exception code arrives as strException, and an ExcepCnt travels with it. I still need to confirm in the controller how these become the EXCEPTIONCODE column on TRANSFERDETAIL. The risk I want to cover is that the marking reaches other lines. It could hit the whole batch, or the debit already sitting in an open batch, rather than only the row being inserted. That risk is sharpest when the batch already exists, because that path updates the header instead of creating it.

I am not changing production code. I am writing a test next to the existing transfer tests in this class. Those tests already use TestServer.sql for fixtures and the one helper to read a single scalar back. I give the test its own bank code, 'CK', so it cannot collide with other fixtures. It deletes every CK row from BANKPARAMETERS, BRANCHPARAMETERS, ACCOUNTMASTER, SCHEMEDEFINITIONS, MODULETYPES, TRANSFERHEADER and TRANSFERDETAIL, then inserts the minimum the controller probably needs. That means a bank and a branch on the current day 2026-12-17, an SB module of product type DD, an implemented scheme 001 with a GL account ISN, and account 21 with ISN 881021 in INR. Batch 61 is already open with status 'U', holding one TRDR line of 100 at serial 1.

To keep the call simple I build one Hashtable and pass it as all four arguments. This only works if the keys the controller reads from each map do not collide. I believe the account, amount, header and line keys are distinct, and I will say so in a comment so a reader does not take it for a mistake. I set the key the controller reads to strings or to typed values such as Long, Double, Date and Integer. I match the types I expect it to cast to, for example AcctISN and CheqNo as long, TxnAmt, LCYEqui and both rates as double, and ExcepCnt as int. If a cast fails, the test fails loudly, which is acceptable.

I cover both batch paths in one loop. First I add the credit with XfrBatchNo 61, the open batch with its existing debit. Then I add it with 62, which does not exist, so the call has to open it. Reusing the same map across both calls is fine, since only the batch number changes.

The assertion reads every CK detail row in batch and serial order. It renders each as batch/serial/indicator/exception code, with NVL turning a null code into '-'. The expected string is "61/1/TRDR/-, 61/2/TRCR/X1, 62/1/TRCR/X1". This checks four things at once. The pre-existing debit stays unmarked. The new credit in batch 61 takes the next serial, 2. It carries X1 and the TRCR indicator. In the new batch 62 the credit starts at serial 1 with the same code. Using GROUP_CONCAT with an explicit ORDER BY keeps the result deterministic.

Edge cases worth noting: if the controller writes the code to the header as well, this test will not catch it, since it only looks at detail rows. That is deliberate, because the claim is about lines. If the fixture lacks some column the controller reads, the test will fail at setup rather than pass silently. I will run it and add a column only if the controller genuinely needs it.